The OPDS serializer classes and their models still refer to opaque helper types such as hh.g_2, hh.h_2, og_2 and xh.k_2. These stand where the Kotlin standard library's lazy-value and null/equality-check helpers belong. The code is hard to read, and it depends on mysterious internal names instead of the documented kotlin runtime API. The serializers should use the real kotlin types and functions directly. Serialization behaviour must stay exactly the same.

Each model class, like OpdsAcquisition, holds a static childSerializers array. Today it is typed hh.g_2[] and filled by og_2.a(hh.h_2.PUBLICATION, factory). Each serializer copies that array into a local in deserialize, childSerializers and serialize. It then calls getValue() on an element and casts the result to KSerializer. serialize guards its argument with xh.k_2.e("value", obj), and equals compares fields with xh.k_2.a. These have the shape of kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. What they really are is unclear from their names, which is the whole problem.

In this file I retype the three locals as Lazy[] and add the kotlin.Lazy and Intrinsics imports. I replace the argument check with Intrinsics.checkNotNullParameter(opdsAcquisition, "value"). The argument order flips from (message, object) to (object, name), so I must get that right. I type the locals as Lazy[] and do not build the serializers inline. That keeps the lazy, publication-mode initialisation that the model class owns. The getValue() and cast calls stay the same.

The type change has to land in OpdsAcquisition itself, or the assignments won't compile. The same goes for OpdsFacet, OpdsPublication, ReadiumContributorObject, ReadiumSubjectObject and their serializers. ui.LazyValueFactory stays the value factory for now. A round-trip test should pin the behaviour: encode then decode an OpdsAcquisition with and without a child. The child key should be omitted when child is null, and equals should still hold.